When editing a review and re-cropping one of its images, the crop screen gets the wrong image. It is handed whatever image the shared utility last held, not the file just produced for this edit. Re-cropping should open the image the user actually selected, so edits apply to the right picture.

In ModifyReviewActivity, the branch that launches CropImageActivity with "select" set to 4 (modify the chosen image) fills "selectimageuri" from Utility.m_ImageFile. That is a shared static slot, and other screens probably overwrite it. So it may point to a stale or unrelated file by the time this branch runs. Meanwhile a local cropImageFile already refers to the image prepared for this selection. The fix is to build the URI from cropImageFile. "selectpos" and "selectoriginimageuri" stay as they are. Syncing the static field first would also work, but it would keep the hidden coupling, so I'd rather not.

I still need to check how cropImageFile is set in this branch and that it cannot be null here. A test should start the modify flow, pick an image to re-crop, and assert that the started intent's "selectimageuri" matches that image's file, not a leftover value in Utility.